The in-app updater saves the downloaded tutorapp.apk to shared external storage and hands the installer a plain file: URI. On current Android versions the installer can't read such a URI, so the update never installs. The download should stay inside the app, and the installer should be given a URI it is allowed to read, so that updating works again.

Right now UpdateActivity writes the stream into a File under Environment.getExternalStorageDirectory(), and update() builds an ACTION_VIEW intent from Uri.fromFile on that same path. Newer platforms refuse to pass file: URIs to other apps, and shared storage is not dependable for us anyway. So I am moving both the write and the read to getFilesDir(). I will expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Both places have to use the same directory and the same name, otherwise the installer gets a file that does not exist.

A FileProvider needs a provider entry in the manifest with that authority and a paths resource that covers the files directory. Those still need checking, or getUriForFile will throw. In the tests I will stop comparing the data path, because a content URI's path no longer matches the file path. Instead they should check that the authority is com.valdazo.Activity.fileprovider, that the read-grant flag is set, and that the bytes in getFilesDir()/tutorapp.apk match what the server sent.